The Robolectric tests launch the app's activities but cannot end them, so nothing checks that the app's media players are released when an activity is destroyed. That is how players leak and sounds keep playing. The tests should destroy the launched activities and confirm every player is released.

Right now the host helper in Start builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup().get() and hands back only the activity. The controller is thrown away, so a test can reach onPause or finish at most and never onDestroy. Main2ActivityTest.openPlayer does the same thing with Main2Activity. Release logic therefore goes untested, and an activity that leaks its MediaPlayers would pass.

I'll keep the controller in a static field, launched, and still return launched.get(). That way every caller that takes the activity keeps working unchanged. Tests elsewhere can call Start.launched.destroy() and then check that each player's shadow is in ShadowMediaPlayer.State.END. I considered a second helper that returns the controller, but that would mean touching every call site. The catch with a static field is that it holds only the most recent launch, so a test has to destroy it before launching again. MainActivityTest destroys the launched activity only after assertOpensAndFinishes, and Main2ActivityTest gets a matching opened field.